Throughout the app's activities, toast messages are created with bare integer literals, 0 or 1, as the duration argument. That includes the add-item screen with multiple photo picking, store creation and editing, goods editing and password change. The durations are correct today, but the literals say nothing to a reader, and lint warns about them. The goal is for every toast call to state its duration by its documented meaning, short or long. Each message must keep its current text and its current length on screen. That makes the code readable and keeps any toast from silently getting the wrong duration.

In the add-item activity, every Toast.makeText call passes a raw int for its duration. The network-error message in the handler's case 2 uses 1. So do the "添加失败,请检查网络状况" failure in onFailure, the "添加成功" success toast and the server message from bean.getMsg(). The "SD卡空间不足" message also uses 1. The two validation prompts in the publish click handler, "请描述下您的宝贝哦" and "请选择宝贝图片", use 0. In Android these numbers match Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). So nothing is broken at runtime, but the code is unclear, and the framework annotates this parameter so it expects the named constants.

I plan to swap each literal for its matching constant one for one: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I could use the chance to normalize durations, for example making every validation prompt short. I won't, because that would change what users see, and this task is meant to be purely cosmetic. The add-item screen's validation toasts stay short while similar prompts in CreateStoreActivity stay long. That inconsistency is outside this task. I will leave the message text, the progressBar visibility calls and the control flow around each toast untouched. Some calls are split across lines, with the duration on a continuation line, so I need to check those carefully and not miss one.

The same pattern appears in CreateStoreActivity, EditStoreActivity, EditGoodsActivity and ModifySecretActivity, and probably in other files as well. I'll go through all of them in the same way and search the project for makeText calls that still end in a 0 or 1 literal. Behavior should not change at all, so the useful check is a lint or static one: no makeText call passes an integer literal, and each constant matches the number it replaces. A few screens are also worth a quick manual look to confirm the short and long toasts still behave as they did.